The offline recipe screen can crash. Sharing an item's image fails on newer Android versions, which reject plain file URIs passed to other apps. Separately, if the recipe fails to load, the ingredient and preparation text updates and the favorite menu action dereference a missing recipe and bring the activity down. Sharing should work, and a missing recipe should leave the screen usable.

When the share image is built, bmpUri comes from Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app through an intent throws, so sharing crashes. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That needs more than this file: the manifest has to declare the provider with that exact authority, and a paths resource has to cover the directory the file is written to. Both probably need adding and are worth checking. The share intent probably also needs the read-URI-permission flag so the receiving app can open the file. Overriding the strict-mode VM policy would also avoid the crash, but FileProvider is the supported route.

The null problem comes from the postDelayed Runnables. A zero delay still queues them, so they run after onCreate returns and outside the try block, where m1 can be null if loading failed. Each Runnable will check m1 itself before calling setText. The R.id.fav case also reads m1 to toggle the favorite, so it will return true early when m1 is null. A test should open the item with a recipe that fails to load and confirm there's no crash on start or on tapping favorite. It should also share an image on API 24 or later and check that a content:// URI is sent.